Storage directories in the download and player code are resolved through an older directory helper. Each call site uses a different method name for what is basically the same job. This file's download and player path lookups should move to the consolidated directory utility used elsewhere. The aim is one consistent way of resolving storage locations across modules.

Right now CubeModel2 imports AppDirectory from the storage package and calls getAppDir(context, ...). It does this for "app/download/" and "app/player/", optionally with a path segment. The File it gets back is turned into an absolute path with a trailing separator. When that File is null, the code falls back to DownloadPathUtils, as the comment on the player method says. The other call sites touched in the same effort use getDir, prepare, createDirectories, createDir, makeDirs, initDirectory and getCubeDbPath. These are scattered names for one concept. They are all moving to k20.AppDirectory.getStorageDir, so this file should do the same.

The change here is only an import swap and a rename of the four calls. The relative path strings stay exactly as they are, so the directories should resolve to the same layout. What I still need to confirm is that getStorageDir in k20 can return null the same way getAppDir did. The null check and the DownloadPathUtils fallback depend on that. A test should pin down that the download and player paths, with and without a subpath, end in File.separator under the expected roots. It should also check that the fallback still triggers when the directory cannot be obtained.